On the publish screen, a failed publish leaves the submit action disabled, so the user cannot try again even though the commit label comes back. A late group-lookup reply can also overwrite the group already chosen with a different one. Retrying should work, and the chosen group should stay.

In showFailure I restore the commit label with setTitleFinishText, but I never re-enable publishing. The user sees a button they can't use. Calling applyPublishEnabled(true) there fixes this. It probably mirrors a disable call made when the publish starts, and that pairing still needs a look. A test should make sure that after a failure the publish action is enabled again.

In the group callback, every non-null reply goes straight into editDataManager.setUniversity(data). A stale reply for some other group can replace the current one. I'll accept the reply when data.yid matches editDataManager.getGroupId(). If no group id is set yet, the row isn't bound, and I keep the reply so early results aren't dropped. TextUtils handles null ids. The showDialog call below it keeps running unconditionally. Tests should cover three cases: a matching id, a mismatched id that is ignored, and an empty id that is accepted.